The image loading class is hard to read and maintain. Its parameters and locals have names like url1, bufferedimage2, localizedexception1, s, s1, s2, abyte0, file1 and flag, which say nothing about what they hold. Following the load path, from the local file read through the connection, content-type check, temp file and decode, means tracking these names by hand. I want the class to read clearly, with names that describe each value, while every failure still reports the same message key, details and URL, and temp-file handling stays the same. The same cleanup is going through related classes.

Today load takes url1 and tries ImageIO directly for file: URLs, returning the image if it decodes. An IOException there ends as readError, and a null result falls through to the connection path. That path opens and connects a URLConnection, and a failure at either step gives connectError. It then reads the whole body and checks the content type. A missing type gives noContentTypeError, anything containing html gives htmlContentError, and a non-image type gives notImageError. An image subtype becomes a suffix for a temp file named by thread id, which is decoded and deleted on every path. The logic is fine. Its names are not: s, s1, s2, abyte0, file1, urlconnection, and a run of numbered localizedexception and ioexception variables.

Because the goal is readability with no behavior change, I am only renaming. It is tempting to fold the two identical connectError blocks into one, or to tidy the nested try around the temp file. Either would change how exceptions flow through the outer catch(Throwable), and I want this step to be easy to verify. The message keys stay exactly as they are, including the odd spelling in imageLoader.noCententTypeDetails, since it probably has to match an entry in the resource bundle. The literal detail strings also stay untouched.

Scoping needs care. In the constructor, the parameter becomes url, the same as the field, so the assignment must become this.url = url. In load the parameter is also url, but the method is static, so it only shadows an instance field it never uses. The file: block declares its own image and error inside the if body, and that scope closes before the outer image and error are declared, so Java accepts the repeats. The null-decode check sits inside the region where the outer error is already declared, so that one needs a distinct name; I will call it readError. Each catch can use ex because every catch parameter lives in its own scope, and the outer catch(Throwable exception) keeps its name.

The tempFile comment has to follow the rename. It explains why the variable starts as null after connect: so the cleanup deletes only a file that was really created. It should name tempFile rather than file1. The suffix comment and the others describe behavior and remain accurate.

handleImage and finish get parameter names image, error, canceled and result. Parameter names don't affect overriding, so subclasses overriding handleImage are not broken. Callers of load and the constructor only pass positional arguments. LocalizedException, the print renderer, the tool menu and the slider panel are being renamed the same way. Where those now call Util.getMessage with just a key, I still need to check that such an overload exists.

A test should pin each failure path to its message key and URL argument: readError for an unreadable local file, connectError for open, connect and stream failures, plus the "During input stream" details. It should also cover noContentTypeError, htmlContentError for text/html, notImageError with the content type in the details, and createError when ImageIO returns null. It should check suffix derivation for image/png, image/x-png and image/vnd.microsoft.icon, and that the temp file is gone after both success and failure.